When the server keeps answering with restate "-5" (asking for a new cookie id), the car data loader's retry counter is reset on every response, so the client can keep retrying forever. Repeated "-5" replies should count toward the retry limit and eventually stop.

Right now `count` is set back to 0 as soon as the body is non-null and non-empty, before the `EntityBean` is even deserialized or `restate` is read. As I understand it, `count` tracks how many times the request has been re-issued. The "-5" path probably fetches a new cookie id and retries, guarded by that counter. Because every non-empty body zeroes it first, a server that keeps returning "-5" never lets the counter climb, and the guard never trips.

I'll move the reset to just after `restate` is read and skip it when `restate` is "-5". Any other value, including "1" or a missing `restate` (null), still resets the counter, so normal successes behave as before. Null and empty bodies still fall through to Failure without touching `count`, the same as today. The "-5" branch and the declaration of `count` still need a look to confirm where it is incremented and checked. A test should feed back-to-back "-5" responses and check that retries stop at the limit. It should also check that a success after some "-5" replies resets the counter, so the next "-5" gets a full set of retries.